The method on `Main` that `MainSceneState` calls with a numeric id is named `showDialog`, but it returns a `BannerAdView?` and produces a banner view chosen by that id. It does not show a generic dialog. The name misleads anyone reading the scene state logic, for example the daily wheel check that tests the result against null, or the puzzle and food paths. We want the method renamed so that it says what it does, and every caller updated to match. Runtime behaviour, the ids passed and the use of the nullable result must stay exactly as they are.

Today `MainSceneState` calls `main.showDialog(id)` in many places. It passes -11 when the banner is hidden, -1 for case 11, and 1 for case 18 and for the no-food path when the user is not subscribed. It passes 478921358 in several puzzle paths, including the 30-second throttle when there are no unlocks yet. The daily wheel check passes 95732 and only records `lastDailyWheelTime` when the result is non-null. The method's signature in `Main` returns `BannerAdView?`, and it has a special case for 478921358 that sets a flag before its blocking checks, so the flag is on even when the call returns null. Calling all of this `showDialog` hides what comes back, and that is what confuses readers.

I'll rename the method to `showBannerForId(adsId: Int): BannerAdView?`. The signature stays the same apart from the name, and the body in `Main` is not touched. I prefer a straight rename to splitting the method or adding a second entry point. Callers differ only by id, and the 478921358 side effect has to keep firing on every call, including the ones that return null. A split would risk moving that flag logic or changing when it runs. Every call site in this file just swaps the name, with the same argument, and the daily wheel condition still compares the result against null.

Some nearby comments still talk about a "dialog", such as "the dialog opens at most once per 30 s" and "non-subscribers get dialog 1". I'm leaving them alone for now, but they are worth a later pass so the wording matches. The method is `open class Main`'s public member, so other callers outside this file probably exist and still need a look, but the method itself is not marked `open`, so no subclass can override it.

Tests should pin down that behaviour is unchanged. Calling `showBannerForId(478921358)` should still set its flag even when the call returns null. The daily wheel path should only update `lastDailyWheelTime` when a non-null view comes back. The no-food path should still return the current state after requesting id 1. A clean build across the project will confirm that no caller still uses the old name.